Every Robolectric test that talks to the replacement link server repeats the same server field plus @Before/@After methods that call AppRun.startLinkServer() and stop(). That copy-paste should go, so each test class gets the server lifecycle from one shared place and new tests cannot forget it.

Right now TradeOrderTest, like MarginTradeTest, NeeqOrderTest, EntrustPageTest and the others, declares a private LinkServer, starts it in a @Before named pointTheLinksAtTheReplacement through the static AppRun.startLinkServer(), and stops it in an @After. The blocks are identical in every class, so any change to the setup has to be made in many places. Since AppRun already owns the start logic, I make it the base class and let it hold the server field and the before/after pair. Each test then just extends AppRun and loses its own fields, the JUnit Before/After imports and the LinkServer import. JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle should not change.

What still needs a look: AppRun must carry those annotated methods and keep startLinkServer usable by anything else that calls it. Tests that reached the server through their own field would need it exposed as protected; probably these bodies only go through the app. The existing tests running unchanged is the check.